The shared channel-column cache, the full task executor, and the custom-filter preference helpers are reached through AppDataStore from the filter popups, activities and fragments. We want them reached through ToolUtils everywhere, so that callers use a single utility class. Behaviour must not change. The popups should still pick the matching cached column or start a category load when the cache is empty.

FilterPopupWindow.loadFilterData reads AppDataStore.channelColumns. It walks the cached columns looking for the one whose name equals columnName, fills the grids and refreshes them. If the cache is empty, it starts a ChannelCategoryTask on AppDataStore.FULL_TASK_EXECUTOR with a ChannelColumnCallback. I am moving these references to ToolUtils, swapping the import and keeping the logic exactly as it is. That covers the size check, the name match, the early exit after the first match, and the empty-cache branch that loads nothing locally. Wrapping AppDataStore or keeping both paths would leave two sources for the same cache. A popup could then see an empty list while the callback fills the other one.

The same swap has to happen in the sibling popups and in ChannelColumnCallback, which reads the list after the load. It also applies to the activities and fragments that submit tasks to FULL_TASK_EXECUTOR, and to CategoryFilterPopup's saved-filter preference getters. Every reader has to agree with whatever ChannelCategoryTask writes into. I still need to check that the task fills ToolUtils.channelColumns and that ToolUtils declares these members. A test should check two things against ToolUtils.channelColumns: a populated cache yields the matching column with no task started, and an empty cache starts the task and later fills the grids from the callback.